In the teacher section of the video feed, the 关注 tab lists videos from teachers the user follows. Tapping one opens the full-screen video pager. When the user swipes to the last loaded video, the next videos that load come from the wrong feed: lawyers' videos instead of the followed teachers' videos. Paging on from a followed teacher's video should continue through that same followed-teachers feed and never mix in the lawyers' feed. This matters because a single followed account can post under both topics, and the user should only see what the list they opened offered.

The path is: home video tab, then MainLifeShowActivity, then the type popup, then MainTeacherActivity with its 关注 tab (teachertitle_2) and the samearea_recycler grid. Tapping a cell in that grid opens LawyerOneVideoActivity, whose mainvideo_viewpager pages through videos. The name says that screen was built for the lawyers' feed and is reused here. So when the pager reaches its last item and asks for more, it probably still requests the lawyers' list, or the followed list under the lawyers' topic, rather than the feed the user came from. The page that opened it doesn't seem to tell it which source to keep paging. I need to check exactly what the activity sends on its load-more request before touching it.

The fix belongs where the pager decides what to fetch next. The teacher feed's 关注 tab has to hand over enough to identify its source, and LawyerOneVideoActivity has to use that for later pages instead of assuming the lawyers' one. A second, near-copy video activity just for teachers would also work, but it would duplicate the paging and playback logic. Carrying the source along keeps one pager that serves both feeds. The lawyers' own path must keep its current behaviour, so whatever it receives by default should still mean the lawyers' feed.

To pin this down I want a test where the wrong source visibly leaks. The test registers a fresh user and takes a teacher id derived from a second new phone number. That one account gets thirteen videos tagged 44 ("讲台" plus an index) and thirteen tagged 42 ("律所" plus an index), added in alternating order, and the user follows it. A followed-users request that ignores the topic, or uses the lawyers' topic, will then return "律所" items. Thirteen per topic against a first page of twelve leaves exactly one teacher video, 讲台1, for the second page.

In the grid, 讲台3 is the eleventh of the first twelve. Tapping it opens the pager with twelve items, and I assert that count first. Then I scroll the pager to position 11, the last item, which should trigger the next load. Smooth scrolling in Robolectric needs the main looper driven forward, so the wait loop idles it in 100 ms steps until the adapter holds more than twelve items. After that, 讲台1 must be present and 律所1 must be absent. Those two checks together catch the bug from both sides: the right continuation arrives and the wrong one does not.

There are a few hazards in reaching the screen. MainLifeShowActivity and MainTeacherActivity may pop a dialog on open, so I dismiss the latest one if it exists rather than assuming it does. The home tab's mainvideo_view may not be inflated right away after login, so I wait for it. The teacher page needs its feed requests answered before the 关注 tab has data, and I reuse LifeShowTest.feed for that instead of writing a new helper.

The test file needs imports for Looper, Duration, assertNotNull and assertNull, plus the three activities it navigates: MainLifeShowActivity, MainTeacherActivity and LawyerOneVideoActivity. The comment should mark this as covering jobs 42/43 and state the rule plainly: a video opened from the followed teachers' feed pages on through that feed, not the lawyers'.